Null-parameter and equality checks across the stdlib and app classes, including Result.Failure, go through a project-local runtime.Preconditions helper instead of the standard Kotlin runtime intrinsics. Route them through the standard Kotlin runtime intrinsics, so the code depends on one well-known runtime and the separate helper is no longer needed.

Right now Result.Failure's constructor calls Preconditions.checkParameterNotNull on its exception before storing it. Its equals uses Preconditions.areEqual to compare exceptions. The same helper turns up all over: ResultKt, LazyJvmKt, ThrowableHelper, SemanticVersion, SdkConfig, VersionComparator, TokenCallbackAdapter, SessionListener and TextValue. TextValue calls it as checkNotNullParameter rather than checkParameterNotNull, which suggests the helper's naming has drifted. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and some of these files already import other kotlin.jvm.internal types. So I'll switch imports and calls to Intrinsics instead of keeping or fixing up the local wrapper.

Behaviour should stay the same. Failure still rejects a null exception, and equals still returns false for non-Failure objects. Two Failures still compare equal only when areEqual holds for their exceptions. The parameter-name arguments, including the computed ones elsewhere, go through untouched. The other files listed above need the same swap. I still need to check that no caller relies on Preconditions' exception type or message. A test should construct Failure with null and expect a failure naming "exception". It should also check equals across equal and differing exceptions.